The recommend list misbehaves in three ways. Switching between large-image and small-image mode only reshapes some of the live items, so after several pages have loaded, earlier cards keep their old layout. Tapping a banner after the banners have been refreshed can open the wrong advert, because the tap still resolves against an older list. And when loading a later page of recommended lives fails, the page counter stays advanced, so the next attempt skips a page. The mode switch should apply to every loaded live, banner taps should match the adverts currently shown, and failed pages should be retried rather than skipped.

When the user picks "大图" or "小图" from the mode popup, the handler walks `lives` and sets span size and item type on each entry, then updates `titleInfo`, calls `notifyDataSetChanged` and updates `displayMode`. The adapter, though, renders `items`, which holds the title, the banner and every live from every page loaded so far. `lives` is probably just the latest batch, so earlier lives keep their old shape while the title claims the new mode. I'll loop over `items` instead and touch only the `OpenLive` entries, leaving the other models alone. Converting `lives` into an accumulated list would be a second copy of the same data that could drift out of sync, while `items` is what is actually on screen.

In `showBanner`, the click listener handed to `bannerHelper.startAutoPlay` reads from the `adverts` parameter it closes over. If the banner is refreshed and that listener is not replaced, which is probably the case, a tap resolves against the first list even though newer adverts are showing, so the position can point to the wrong advert or past the end of the list. I'll keep the latest list in a `bannerAdverts` field, assign it whenever `showBanner` gets a non-null list, and have the listener read from that field. The listener then always sees the current data, whether or not it is recreated.

The third fix is in the branch that, judging by its shape, handles failed requests. Before a `GetRecommendLiveReq` goes out, `pageNum` has presumably been incremented. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I'll add a branch that decrements `pageNum` for this request type, but only when it is above 1, so a failed first load or refresh never pushes it to zero or below.

A test should load two pages, switch modes, and check that every `OpenLive` in `items` has the new span size and item type. It should refresh the banner with a different list and check that a tap returns the advert from the new list. It should fail a page-two request and confirm the following request asks for page two again, while a failed page-one request leaves `pageNum` at 1.